Each built-in drawing component spells out the same info construction in its constructor: the id repeated three times, its group, and the DRAWING category. That boilerplate is duplicated across many components and is easy to get wrong. A drawing component should only need to state its id and group.

Today RegressionComponent, like HarmonicComponent, FibComponent, CommentComponent, LineComponent and MarkerComponent, calls the base constructor with a hand-built ComponentInfo. That ComponentInfo uses the id as all three of its first arguments, a ComponentGroup, and ComponentCategory.DRAWING. The only part that varies is the id and the group, so every subclass also has to import ComponentInfo and the ComponentCategory enum. I will add a second protected constructor on ComponentDescriptorBase that takes an id and a group and delegates to the existing one, building the DRAWING info there. I am keeping the ComponentInfo constructor because non-drawing or differently named kinds may still rely on it. A static factory in each subclass would only move the duplication somewhere else.

Each drawing subclass then calls super(id, group) and drops the two imports that are no longer used. The remaining component classes that change alongside these need the same treatment. A test should check that a component built this way reports its id for all three name fields, the expected group, and the DRAWING category, so that getInfo() returns exactly what it did before.